The method that shows a message dialog in the login activity, the base fragments and the SDK controllers is called `setTitle2`. The name is misleading, because it does not set a title. It hides the loading indicator and pops up a message. Rename it across the `ControlCallback` contract and everything that calls or implements it, so the name says what it does.

In `WGLoginActivity`, `setTitle2(String title)` hides `loadingIndicator` and calls `DialogUtils.showMessage(this, title)`. `showGuestRequired` and `showError` both go through it. `BaseHomeFragment` and `SdkOverlayController` implement the same `ControlCallback` method to show a message dialog, after hiding the progress or on the UI thread. The name "setTitle2" and the parameter "title" suggest a title update, and the odd "2" suffix says nothing. So I'll rename it to `showMessage(String message)` on the interface and rename the parameter to match. The behaviour stays exactly the same.

This is an interface method, so everything that implements or calls it has to change at the same time or the build breaks. That means the activity, `BaseHomeFragment`, `SdkOverlayController`, `WGSDK`, the bind and register fragments, and `OneStoreIapManager`'s `loadingView` calls. Any other callers still need to be found with a search. A compile is the main check. A test should confirm that `showError` still hides the indicator and still shows the dialog with the given text.